Collection fields that were never set on an AWS SDK object come back as Present empty lists or maps in the zio wrapper types. That makes "never set" look the same as "explicitly set to empty". Unset collections should read as Absent, while an empty collection that was really set should stay Present. This keeps the distinction the SDK itself makes.

Right now `optionalFromNullable` only checks for null: null becomes `Optional.Absent`, and everything else becomes `Present`. The AWS SDK v2 never returns null from collection getters, though. When a list or map field was never set, it hands back an empty `SdkAutoConstructList` or `SdkAutoConstructMap` placeholder. Because those are non-null, every unset collection turns into `Present(empty)`. Checking for emptiness instead would be wrong, since it would also collapse a collection that was set to empty. Matching on the auto-construct marker types keeps exactly the SDK's own distinction.

The null case stays first, and ordinary values still fall through to `Present`. The generated wrappers probably route collection getters through this helper, but that still needs a look to confirm none bypass it. A test should check three cases. A builder with no list set yields Absent. A builder with an explicitly empty list yields Present(empty). An unset map behaves like the unset list.